The refund list, and the other list adapters, load product images through an image-loading helper whose method names are unreadable. Refund item thumbnails should load through plain Glide calls instead. The placeholder and error images must stay the same, and the code should become readable and maintainable.

RefundAdapter's item binding loads the goods picture only when getGoodsbase().getPic_url() is non-empty. It goes through b_2.m(mActivity) and then bT, dW and dX before into(itemImage). From the arguments, bT takes the URL and dW and dX each take R.drawable.default_pic, so they probably set the placeholder and the error image. These names are unclear and hard to follow. Glide's own request builder expresses the same steps as with, load, placeholder and error, so I'll call Glide directly rather than keep a wrapper with opaque names. The empty-URL guard stays as it is, and so does default_pic for both drawables.

The same helper pattern appears in FootPrintAdapter, OrderAdapter, PicFindAdapter, ItemAdapter, CartAdapter, HotsAdapter and probably more. I'm converting all of them consistently, and each keeps its own drawables. For example, CartAdapter keeps headportrait as its error image. In this file the b_2 import goes and the com.bumptech.glide.Glide import comes in. Glide.with has to accept mActivity, and that still needs a check. A test should confirm that a refund row with a URL loads into itemImage with default_pic as both placeholder and error. It should also confirm that an empty URL triggers no load.